The composables that draw the image error and image fallback labels declare their text style and text alignment with the wrong types. The value read from `typography.labelSmall` is held in a variable typed `Color`, and the alignment comes from a `TextAlign` in an unrelated package. This misleads readers and probably does not type-check against what `Typography` and `TextKt.Text` actually use. These labels should use Compose's own text style and alignment types. Their rendering must not change.

In `ActionButtons`, two branches render a label: one for `R.string.error_title_image` and one for `R.string.image_fallback`. Each reads `labelSmall` from the `Typography` consumed from `LocalTypography`. Each pads the base modifier by 8 and 24, centers it in the column scope, and calls `TextKt.Text` with `new TextAlign(3)` and flags 65020. The style is stored as `app.tasks.Color`, and `TextAlign` is imported from `h2`. A typography slot is a text style, not a color, so the local type is wrong. The alignment class should be the one `TextKt.Text` takes, which is probably `androidx.compose.ui.text.style.TextAlign`.

I'll fix the types at their source instead of adding casts or wrappers. I'll import `androidx.compose.ui.text.TextStyle` and type both locals with it. I'll switch the alignment import to the Compose `TextAlign`. The call sites stay as they are: same argument positions, same `TextAlign(3)` value, same padding and flags. The only effect is that the declared types become honest. One thing still needs a look: that constructing the Compose `TextAlign` from Java with 3 gives the same centered alignment as before.

Similar wrong types appear elsewhere. `ErrorCardLambda`, `ScreenComposables` (its `titleLarge` local), `CardActionContent` and `SheetContentLambda` need the same import and type changes, and other files probably do too. A test should check that the project compiles. It should also check that both branches render their string centered in `labelSmall` with 8 and 24 padding.